In the comment screen, the field holding the sticky reply input bar is named `mRelrely`, which says nothing about what it is. Anyone reading `attachInput`/`detachInput` has to look up the layout id to learn that it is the reply bar being shown and hidden. Give it a descriptive name. Behaviour must stay exactly the same.

CommentActivity keeps a RelativeLayout field called mRelrely. initViews binds it to R.id.rel_activity_comment_input_reply. attachInput sets it to VISIBLE and detachInput sets it to GONE. The name reads like a garbled "rel reply" and hides its role. Next to it are editStickyContent and editContent, and the reply input in the header is looked up separately, so a reader cannot easily tell which reply UI this field toggles. I am renaming it to mStickyReplyBar. That matches the "sticky" naming of editStickyContent and says that it is the bar that appears and disappears.

This is a pure rename. The type, the view id and the visibility calls stay as they are. I am not renaming the layout id, because other resources or code may refer to it. That would widen the change for little benefit. The field is private, so its uses are the declaration, the lookup in initViews, attachInput and detachInput. I still need to search the rest of the class to confirm there are no other references before I compile. No new test is needed. Compiling and a quick check that the reply bar still shows and hides as before is enough.